The Pokedex screens take their click callbacks as jm.l_2, a one-argument function type whose apply method is called L. The list-content classes implement that same interface. Its name says nothing about what it is, and Kotlin lambdas and other Kotlin or Compose code that expect the standard Function1 cannot be passed straight in. I want every onPokemonClicked parameter, field and local, and every content class in this flow, to use the standard Kotlin one-argument function type. That keeps the UI code readable and lets callers hand over ordinary Kotlin lambdas.

Today PokedexList and PokemonTypeCompletionRow accept onPokemonClicked as l_2<? super Integer, Unit> and copy it into locals of the same type. The local PokedexListContent class extends k_2, implements l_2 and overrides L(Object) to fill the LazyColumn. The function type and its one method are jm.l_2 and L, and these match kotlin.jvm.functions.Function1 and invoke in shape. Because they are a separate interface, any caller holding a real Function1 cannot pass it in. The names also hide what the value is.

The fix is a straight type substitution. I replace the import of jm.l_2 with kotlin.jvm.functions.Function1, retype every onPokemonClicked parameter and local, and make PokedexListContent implement Function1 with invoke instead of L. I could keep l_2 and add an adapter at the edges, but that would leave two parallel function types in the same flow. Converting fully is simpler, and the file already imports Function3 from the same package. The jm.p import stays, because nothing here touches it.

This cannot be done in one file. Everything that receives or calls this callback has to move together, or the types will not line up. PokedexScreensKt (PokemonCard, CompletionCard, its own PokedexList) has to change. So do PokemonTypeRowContent, PokemonRowContent, PokemonItems and PokedexListItems, and PokemonCard's click handler has to call invoke rather than L. The composable calls that take these lambdas probably expect k_2 subclasses, and k_2 probably implements only the function-arity contract, so the constructor calls with super(1) and the rest of each class should stay the same. I still need to check that k_2 and the LazyColumn/LazyRow entry points accept a Function1 and do not require l_2 specifically. Other callers of l_2 outside this flow also need a search.

A test should pass a plain Kotlin lambda as onPokemonClicked into PokedexList. Then it should tap a PokemonCard and assert that the lambda runs once with that card's pokemonId. It should also confirm that an empty pokedex list still renders an empty column, and that each type row still shows one card per pokemon.